On the profile page, tapping the avatar does nothing: there is no way to pick a new head image from that page. When the nickname is edited, the new name shows on the page and goes to the server, but it is not kept locally, so other places that read the stored nickname keep showing the old name. Head images are also loaded from an address hard-coded in two places on this page. Tapping the avatar should open the image chooser, a nickname change should be stored on the device, and image loading should use the app's shared image location.

The profile fragment's click handler covers ll_back and a few other rows but has no case for iv_head. The avatar therefore has no action here, even though showImageChooseDialog already exists, and the upload reply path already loads the returned image name and calls updateUserInfo with headerImg. I'll add an iv_head case that opens that dialog. I still need to check that iv_head is actually registered for clicks, whether through the same binding as the other rows or some other way. The nickname dialog trims the input, ignores whitespace-only text, sets tvName and puts nickName into userMaps before the update request. It never writes to SPUtils, so anything that reads "user_nick" stays stale. I'll store the trimmed name under that key right next to the tvName update, inside the same non-empty check, so blank input still changes nothing.

The hard-coded image prefix appears twice in this file: once when the user model is bound, and once after a "0000" upload reply. I'll swap both for ApiManager.IMAGE_URL rather than pulling out a local constant, so every image load uses one configurable base. I should confirm that IMAGE_URL exists and ends the way the old prefix did. A test should check three things. Tapping iv_head shows the chooser dialog. A confirmed nickname updates tvName, "user_nick" and the nickName sent to updateUserInfo. A whitespace-only nickname leaves all three unchanged.